When a visitor taps a place on the map, its detail opens and its marker is shown at the selected size. If they then open the floor selector and choose the same floor again, the floor's places are rebuilt, and the tapped place should still be marked at the selected size. It should not fall back to a normal marker. Separately, a tap on a node layer whose floor places have not yet been built should be treated as no place hit, not as a crash or a false hit. Both behaviours need test coverage.

The map test covers tapping a place and getting its detail ("Main Hall", "Halls", with its description), and also closing search with back. Nothing checks what happens to the selection when the floor plan selector reloads the current floor. Re-choosing "G/F" probably makes QNodeMapLayer rebuild the floor's node views. If the layer keeps the selection only on the old view, the new "Main Hall" icon probably comes back at the default size, and the marking is lost even though the detail is still for that place. I still need to check how the layer stores the selected entity and reapplies it after a rebuild, and fix it there so the selection follows the entity, not the view.

The test taps at (300, 200), asserts the detail, taps the centre of card_floor_plan_selector, and clicks "G/F". It then waits for the map controller to stop animating. After that it finds the freshly built "Main Hall" label and its parent's layout_icon. The check is that the icon's layout width equals getConfig().getSelectedEntityNodeSizePx(). I wait on this rather than assert it once, because the rebuild may finish a frame later.

The second edge is a fresh QNodeMapLayer built from the same config that has never loaded a floor. onSingleTapConfirmed with a plain ACTION_UP event at (10, 10) should return false. This catches a null or empty node collection being walked during hit testing. The layer probably needs a guard for that, which I still need to look at. Building the layer directly keeps this check independent of the activity's state.